On the group album shelf, each album cell's date line shows the album's modification time. Users expect it to show when the album last received an upload, which is the time the server keeps for that purpose. The cell should show the last-upload time in the usual date format. A test should check that a freshly created album's cell shows this date.

Today the list adapter fills cell.dateView from albumInfo.modifyTime, converted from seconds to milliseconds and passed through DateUtil.formatTime with true. The field we actually want is lastUploadTime, which is also in seconds. The fix in TroopAlbumListAdapter is to read lastUploadTime instead. I keep the cast to long before multiplying by 1000, because seconds around 1.5 billion times 1000 would overflow an int. I also update the comment so it names the right field.

In QZoneQunEditAlbumActivityTest, the create-album case already confirms that the new album appears in the list. I extend it in three steps. First, I wait until the decor view actually shows the name, since the cell is rendered asynchronously. Next, I read lastUploadTime from the listed album and assert it is positive, so the comparison can't pass trivially on a zero value. Last, I compare the text of qz_troop_album_bookshelf_item_date_1 with DateUtil.formatTime(changed * 1000L, true). That last check probably relies on the new album being the first shelf slot, and I still need to confirm that holds.